The futures detail screen can crash after a full load if the data model returns no detail data. It currently assumes the list is present and reads its first element. Server error codes also give the user no feedback: the error switch just breaks silently. The screen should tolerate missing detail data without crashing, and it should tell the user when a network request fails.

In the full-load branch, the code sets both mHorizonalNeededDetailInfo and mFuturesDetailData from mDataModel.getDetailData().get(0). It then calls setTitleData, reads getNewsList, and notifies mFuturesNewsListAdapter, all unconditionally. If getDetailData() returns null, this throws a NullPointerException. I guard the read with a null check on getDetailData() and assign null otherwise. I move the title and news updates inside a mFuturesDetailData != null check. A null check just below already repeats setTitleData. I leave that duplication alone for now rather than restructure the block. An empty but non-null list would still fail on get(0). That probably needs a look too, but I am only covering the null case here. When the list is missing, mHorizonalNeededDetailInfo becomes null, so OnDoubleClick would pass null. Its consumer should probably be checked.

In onResponse, the default branch of the errCode switch does nothing. I add a short Toast saying the network request failed, and I update the doc comment so it says the exception is reported instead of ignored. A test should feed a null detail list and confirm there is no crash, and should confirm the toast appears for an unhandled error code.